The page-component lists and the navigation import in this screen's lambda class still point at the old, unclear names. Key functions are built from f0.t_2, and AppNavigator is imported from app.navigation. Both now live under clearer homes, the lazy-list lambda switch and the navigator package. The screen should use those directly, so readers can tell what the key functions are and behaviour stays the same.

In l_2, the two PageComponentList bodies each build a key function with new f0.t_2(kind), using kinds 11 and 19. Each passes it into ListActionFunction along with page.components. f0.t_2 is becoming a thin Function2 that only wraps app.lazylist.ComposeLambdaSwitch and forwards invoke to it, and it documents 11/19 as the page components' keys. Constructing ComposeLambdaSwitch directly with the same kind numbers drops that extra hop. Deleting t_2 outright is tempting, but it probably has other callers, such as the home screen loading contents (kinds 1/2) and the bullet separator restart (kind 3). So it stays as an alias for now and this file stops depending on it. The kind values and the ListActionFunction/ListIndexFunction arguments stay exactly as they are.

AppNavigator moves to the navigator package, so the import changes with it. Other importers of app.navigation.AppNavigator still need a look. A test should pin down that keys produced for page components are unchanged for kinds 11 and 19, so that lazy-list item identity and scroll state survive the change. ComposeLambdaSwitch also needs to be a Function2, or at least accepted wherever ListActionFunction's key parameter is typed.